The lambda dispatcher no longer builds, because its calls do not match the signatures of the helpers they reach. The thin divider call and the home screen call in case 16 pass arguments typed differently from what the callees take. Both call sites need to compile again so the editor and the home screen render.

Two call sites in LambdaDispatcher no longer line up with the methods they call. In case 16, firstArg is cast to ModifierHolder and passed to AppUi.homeScreen, but homeScreen now takes a vw0 as its first parameter. That parameter is the settings button callback, not a modifier, and it goes on to MiscHelpers.SearchScreen. In the editor branch, ComposeUtils.ThinDivider receives the local composer directly. Since several ComposeUtils helpers now take ComposerImpl instead, I expect the local's static type no longer fits ThinDivider's Composer parameter.

The smallest fix is to change the casts at these call sites: firstArg to vw0, and composer to Composer. I don't want to widen the callee signatures, because other callers probably depend on them. I still need to check that whatever fills firstArg for kind 16 really is a vw0 at runtime, or the new cast will throw. A test should run case 16 with a vw0 callback and confirm the home screen is entered, and should render the editor branch so the divider path gets exercised.